Several screens, including the image crop screen, call a shared view helper under the name `ViewUtils` to pad the app bar. That helper is probably no longer reachable under that class name or its method names, so these screens stop building. Every caller should reach the helper by its current names, with the layout unchanged.

In `onViewCreated`, `ImageCropFragment` first calls `super`, then pads `binding.appBar` through `ViewUtils.padding(..., 1)`. After that it wires the toolbar's navigation and the crop menu item. This file imports the helper. The other fragments refer to it by its fully qualified name. Same package (`com.bumptech.glide`), but the helper now lives in `d_2`, and the method names are unclear single letters. From the other call sites, `padding` probably maps to `c`, `dpToPx` to `j` and `screenWidth` to `n`.

I could add a thin `ViewUtils` class that forwards to `d_2`, but that would keep two names for one helper. I would rather point each call at `d_2` directly. In this file that means changing the import and the one call. The argument `1` and the call order stay as they are.

The same change has to go through every fragment, popup and click listener that uses the old names. I still need to check the files I haven't touched for leftover `ViewUtils` references. To verify, the project should build with no `ViewUtils` references left. On the crop screen, the app bar should still get the same padding, and the toolbar should sit where it did before.